The directory constants class defines each of several app folders under two names. MOVIE_PATH and EFFECT_IMG_DIR both point at the effect folder, RELEASE_PATH duplicates RELEASE_DIR, and THUMBNAIL_PATH duplicates THUMBNAIL_DIR. Callers mix the names, so it is unclear whether they mean the same folder. Each folder should have exactly one constant, and every caller should use it.

Right now MOVIE_PATH is ROOT_DIR_WITH_SEP + "effect" + separator, and EFFECT_IMG_DIR is simply assigned MOVIE_PATH. RELEASE_PATH equals RELEASE_DIR and THUMBNAIL_PATH equals THUMBNAIL_DIR. The comment on the effect folder even says effects are unzipped through one name and read through the other. The names the code already pairs with XML_DIR and MUSIC_DIR are the *_DIR ones, so I keep EFFECT_IMG_DIR, RELEASE_DIR and THUMBNAIL_DIR. I give EFFECT_IMG_DIR the literal path directly and drop the three aliases. The values do not change, so nothing on disk moves.

Every reference to the removed names has to switch over, or the build breaks. These include the zip download and extract callbacks, EffectDownloadTask's isInsideDir check, CysavanApp's mkdirs list and end-background copy, VideoRenderer, VideoEditActivity's thumbnail save, VideoListActivity, and StartTest and ContentSyncTest. Other references probably remain, so I should search the project for each old name. The existing tests already check that video_end_bg.png lands in the effect folder and that effect 106 leaves no evil.txt there. They should keep passing unchanged apart from the constant name, and that confirms the paths resolve the same.